Many driver-app tests repeat the same two lines that stamp today's date onto every seeded distribution task so the downloaded notes count as today's. The copies should collapse into one shared setup step, so the rule lives in one place and the tests stay consistent.

In DriverNaviTest, and in DeliveryExceptionTest, TaskListTest, GateTest, UploadTest, CustListTest and others, setup or the test itself builds a "yyyyMMdd" string with SimpleDateFormat and new Date(). It then writes that string into dist_date on every row of the stub server's distTasks table. The test helper Backend already handles sign-in, fresh servers and city choice, so a helper there that takes the StubServer is the natural home. An inline lambda or a per-class private method would keep the duplication. If the date format or the field name changes, every copy would need the same edit.

Each caller keeps passing its own server. That works whether it got it from StubServer.get() or from Backend.fresh(). I then drop the now-unused SimpleDateFormat and Date imports in each file. CustDetailTest's helper still needs a look. The existing tests, such as the route-list overview test, should still find the downloaded notes dated today.